On the CME screen, tapping like or unlike flips the icon straight away. If the server refuses the request or the call fails, the icon and the topic's liked state stay flipped, and the button stays disabled. The screen should go back to how it was before the tap.

In the like/unlike handler, the tap first makes `view` unclickable and disabled. It then changes `ivLikeUnlike` and `cmeTopic.isLiked` before the request goes out. When the response has status 0, the code only re-enables window touch and shows an error toast. The error callback only shows a toast. In both cases the topic keeps the new value, the icon shows a change the server never accepted, and nothing in those paths re-enables `view`. That probably leaves the button dead until the screen is reopened.

I'll store `isLiked` before the toggle and add a small local helper that the status-0 branch and the error callback both call. It puts back the stored value, picks the icon with the same `!= "0"` test the toggle already uses, and re-enables the view. Keeping it local means it can capture the saved value and the view, so nothing extra is needed for the undo. A test should force both failure paths and check three things: `isLiked` matches its value from before the tap, the icon is back, and the view is clickable again.